Several small bugs in the picture-in-picture drag controller need fixing. When building the media object fails, a progress dialog stays on screen for good. Rotating a PiP clip gives the preview the wrong angle compared with the stored show angle. Background thumbnail and freeze-frame jobs can crash if they finish after the controller has been torn down. Restoring the drag view after suppression leaves the border outline hidden. Releasing the controller also leaves its background executor running.

In the path that builds a new media object, a null result returns false right away. The progress dialog shown earlier in that flow is probably never dismissed, so the user is stuck behind a spinner. I'll call DialogToastUtils.dismissProgress() before that early return. For rotation, the model updates showAngle by subtracting 90, while the preview is set to getShowAngle() + 90. The two turn in opposite senses, so the preview drifts out of step with the data after a few rotations. Negating the current show angle before adding 90 is meant to match the view convention that setAngle expects. That relationship still needs a check against how MediaView interprets angles.

The thumbnail and freeze callbacks run on background threads and call handler.sendMessage directly. If release clears handler in the meantime, that throws. Reading the field into a local once and sending only when it is non-null closes that window without adding locking. A late message is dropped, which is fine once the controller is gone. In release I'll also shut down the executor when it exists. I'm choosing shutdown over shutdownNow so an in-flight task can finish harmlessly against the null-checked handler.

When suppression ends, mediaView becomes visible again but borderLineView does not, so it needs the same visibility restore. Tests should cover these cases: the progress dialog is dismissed on a null media object; repeated rotations keep the preview matching the stored angle; a late freeze callback after release does not crash; the border reappears after unsuppressing.